On Linux, and on any platform other than Mac or Windows, reading an APK's package and activity name fails: the bundled aapt tool loses its execute permission when it is extracted. Creating a keystore also fails, because keytool is passed the -genkey option twice. Both Android actions should work on Linux too.

The code that looks up packageName and activityName runs chmod +x on aaptPath() only when SystemInfo.isMac is true. The bundled aapt loses its execute bit on extraction on any Unix-like system, though, so on Linux the later aapt call probably fails to start. I am flipping the check to !SystemInfo.isWindows. That covers Linux and any other non-Windows platform without listing them one by one. Windows does not need chmod and probably has no chmod on the path anyway. The chmod still runs through DebugPlugin.exec and waits for it to finish.

In the keystore command list, keytoolCommand is followed by "-genkey" twice. keytool probably rejects the repeated command, so I am keeping just one. Tests should package and install an APK on Linux and confirm the package and activity are read. They should also generate a keystore through KeyStoreCreationWizard and check that keytool succeeds.